In the end-of-game list, rows sometimes show a stale life/death-mark icon or top badge from another player after scrolling. Rows whose mark value isn't one of the known cases, or that show no badges, should display no mark and no top badge. Each row must show only its own player's state.

This is a RecyclerView adapter, so bound views get reused. The code sets binding.lifeIcon through a switch on the mark string, with cases such as "3" setting deathMarkThree via ImageBindingUtils. Any value that matches no case leaves the icon untouched, so a recycled row keeps whatever image it had before. Badges have a similar gap. In the else branch that hides the badge views, badgeIcon, bottomBadge, specialIcon and portrait are set to GONE, but topBadge is not. So a top badge shown earlier can stay visible on a row that should have none.

The plainest fix is to reset these views on the same path that decides them. I will add a default case that clears lifeIcon with setImageDrawable(null), and set topBadge to GONE alongside the other badge views. Resetting everything at the top of bind would also work, but it would duplicate state the branches already manage. A test should bind a row with mark "3" and a top badge, then rebind it with an unknown mark and no badges, and assert that the icon is empty and topBadge is GONE.